The Epoxy model classes forward their typed overrides (bind, unbind, visibility callbacks) to named helper methods, but each forward casts the parameter to the very type it is already declared as. These casts do nothing. They add noise, draw redundant-cast warnings, and suggest a type risk that does not exist. The forwards should be plain and warning-free, with behaviour left exactly as it is.

In RecordCommentCarouselModel, each override takes a ModelRecordCommentCarousel parameter. That parameter is the class's generic type argument to EpoxyModel. Yet onVisibilityChanged, onVisibilityStateChanged, unbind and both bind overloads still cast it to ModelRecordCommentCarousel before calling visibilityChanged, visibilityStateChanged, unbindView, bindWithDiff and bindFully. The static type already matches, so the cast is an identity cast. It can never fail at that point, and the compiler treats it as redundant.

I want to drop the casts and pass `object` through directly. A ClassCastException from a mismatched view would be raised by the compiler's bridge method in the generic superclass call path, not by these casts. So the Javadoc's line about the overrides casting the view is now inaccurate. I'll reword it to say they only forward the view, and keep the ClassCastException sentence. I can't simply delete the overrides, because the named helpers are what they route to.

The same pattern exists in TransparentHeaderViewModel, RecordVideoModel, RecordDetailPhotoModel and ModelGridCarouselModel, so I'll clean those consistently. No runtime behaviour should change. A test that binds, unbinds and fires the visibility callbacks should still hit each forwarded method with the same view instance.